The localization service has three problems. The cache of per-locale patterns can be read and filled from several threads at once, and a plain map is not safe for that. Computing patterns for a locale throws a NullPointerException when nothing is cached yet for the default locale. The "integer" pattern built from a locale's number format may still allow fraction digits. Wanted: concurrent use works, computing patterns without default-locale patterns gives a usable result, and integer patterns show no decimals.

The `patternMap` field is a plain `HashMap` keyed by locale string. It probably gets filled lazily as locales are requested. With concurrent requests, that unsynchronized put and get can corrupt the map or lose entries. Swapping it for a `ConcurrentHashMap` makes the individual get and put calls safe. Two threads may still both compute the same locale's patterns, but the result is deterministic, so the duplicate work does no harm. I prefer this to synchronizing every accessor. One caveat: `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing ever stores a null pattern map.

`computePatterns` copies `patternMap.get(defaultLocale.toString())` into a new `HashMap`. The `HashMap` copy constructor throws on null, so any call made before the default locale's patterns exist blows up. I'll fall back to an empty modifiable map. The loop over entries then does nothing, and the caller gets an empty map instead of an exception. For the "integer" branch, `setParseIntegerOnly(true)` only changes parsing, so `toPattern()` can still carry the locale's fraction digits. Setting `setMaximumFractionDigits(0)` makes the produced pattern integer-only. Tests should check three things: computing patterns with no default entry returns an empty map, the integer pattern for a locale like `Locale.GERMANY` has no decimal-separator part, and parallel lookups across locales finish without error.